Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. These include the web pages test, the start test, the settings test, the booking details test and the StartApp helper itself. The copies are identical in behaviour but have drifted slightly in form, and every new test that needs to search the view tree adds another. I want one shared way for tests to walk the view hierarchy, so the copies go away and future tests reuse it instead of pasting it again.

In this test class, `views` is a private function. It returns the given view and then, if the view is a `ViewGroup`, recurses over its children by index. Some tests use it to find the single `NavigationView` in the decor view, the `ListView` inside the `MoreScreen`, and the first `Toolbar` for the refresh action. The same body is defined privately in StartTest, SettingsTest and BookingDetailsTest; the BookingDetailsTest copy spells `ViewGroup` fully qualified. StartApp also has a private copy that it uses for its own `texts` helper. So the need is pure duplication, not a behavioural bug.

StartApp already has a companion object whose functions other tests call, such as `awaitStartup`. So the natural home is to move its private `views` into that companion as a public function with a short doc comment. Its own `texts` helper keeps compiling unchanged, and every other test can call `StartApp.views(...)`. I could have made it a top-level or extension function in a new file. But keeping it next to `awaitStartup` means tests that already depend on StartApp gain nothing new to import, and the call site reads clearly.

In this file I replace the three calls with `StartApp.views`, delete the local function, and drop the now-unused `ViewGroup` import. `View` is still imported here; whether anything else in the file still needs it is worth a quick look. The same edits go into StartTest and SettingsTest, and into BookingDetailsTest apart from the import, which it never had. The traversal order stays pre-order, depth-first. That matters because the toolbar lookup uses `first()` rather than `single()`, so the order the views come back in decides which toolbar is picked. No new test is needed: the existing tests exercising the drawer, the More list and the toolbar refresh are what must keep passing.